In the home page fragment, the checks that decide whether the banner should auto-play and the comment flipper should keep flipping store their visibility results in variables named s1 and s2. These names don't say what they mean, which makes the scroll-visibility logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method builds a Rect covering ScWidth by ScHeigth for each view. It calls getLocationInWindow and then getLocalVisibleRect. The result for Banner goes into s1, which decides whether to start the banner's looping playback. The result for CommentViewFlipper goes into s2, which decides whether to start flipping if it isn't already. The opaque names force a reader to trace back to the assignment to see what each flag means. I'm renaming them bannerVisible and commentVisible, which describe the condition itself.

I'm deliberately leaving the rest alone. That includes the capitalised field names Banner and CommentViewFlipper, the ScHeigth spelling, the unused location array, and the null checks, which come after each view has already been dereferenced. Fixing those is a separate concern and would widen a pure rename into behaviour changes. Because both variables are method-local, nothing else should reference them. A compile check is enough, and existing behaviour should stay identical.